When the SDK is destroyed along with its activity and a new activity then logs in again, paying no longer works. The SDK should start fresh after onDestroy, so that the next login sets billing up again and a purchase completes with its pay callback.

Today SdkManager.onDestroy tears down GoogleIabHelper, but it leaves the initialized and loggedIn flags set. The next activity's init then reports success at once without doing any work. Its login does not count as first either, because loggedIn is still true. Billing init only runs on a first login, so it never runs again, and the helper stays destroyed. A later gameDoPay probably never reaches payCallback. I could re-create the billing helper on demand inside the pay path. Resetting both flags in onDestroy is simpler, and it matches the existing rule that billing starts on the first login. I also need to update the comments on init and on the first-login check so that they say "until onDestroy" and "after init" rather than "once per process".

The test should log in, call GDESdk.getInstance().onDestroy(), and log in again. It should then set BillingClient's next flow as paid, run gameDoPay with ORDER, and wait until payCallback is seen. That pins down that billing really comes back after a destroy and a fresh login.